The settings test's check that the previously pressed choice shows as released is hard to follow. It computes the wrap-around index twice, once for the button and once for its key, and never says why. It should read clearly and check exactly the same thing.

Inside the loop over the settings buttons, the test presses each one, reopens the settings screen and confirms the button still shows the pressed drawable. It then checks that the choice pressed before it shows button_setting, but only when both belong to the same key. Today the neighbour's button comes from one ternary (buttons[4] when i is 0, otherwise buttons[i - 1]) and its key from a second, separately written ternary on keys. Nothing ties the two together, so a later edit could change one and not the other.

I'll compute the previous index once and use it for both the key lookup and the button lookup. I'll also add a short comment saying that on the first pass, the "previous" choice is the default one at index 4, which explains the wrap-around. The behaviour stays the same: the same pairs are compared, the guard on matching keys still skips pairs from different settings, and the asserted drawable does not change.